The build action panel (the diamond-confirm popup for construct, upgrade, deconstruct, troop and trap training, research, crafting and VIP purchase) no longer builds. The project has moved sound, window lookup, network requests and toast messages to new homes. The event managers, the military-state checks, the asset names and the VIP product accessors have also been renamed, and this panel still refers to the old ones. The panel needs to work against the current APIs with the same confirm-then-run behaviour, so players can still spend diamonds to finish or start these jobs.

The panel follows one pattern for every operation. It computes a diamond cost and checks it against the Diamond storage. If pendingAction is null, it calls into the relevant manager, stores a paired action, shows the closing transition and triggers costBar. The stored action runs later in onTimeout. It does nothing itself. The panel currently calls AudioPlayer, WindowRegistry with WindowId, RequestSender.vip, ToastNotice, and manager methods such as finishInstantly, startInstantly, startConstruct, startDeconstruct and attachWindow. The rest of the codebase has moved on from all of these, so the file fails to compile.

The cause is a project-wide rename, not a logic fault in this panel. So I am bringing the panel in line, not redesigning it. The other screens are being updated the same way. TrainSoldierScreen, AttackScreen and ResourceInfoPanel switch to the shorter asset names (food, wood, jewel and so on), and TrainSoldierScreen switches to GameState.militaryState. The mapping here is as follows. Sound goes through SoundManager.queueSound. Window lookup becomes WindowManager.getWindow with WindowType. Requests go through ApiHub.vipApi, and the toast becomes MessageBanner.show with Messages.formatRsm. Building jobs use tick, startConstruction, startUpgrade and startDeconstruction. Training managers use addListener, tick and restoreSaved. Research uses finishResearch and restartResearch. Crafting uses tick and resumeCraft. The military checks become isArmyTrainingActive and isTrapTrainingActive, and the transition field is now animator. I considered adding thin compatibility shims under the old names. That would leave two vocabularies for the same calls, and the sibling screens are already using the new one.

The window casts change type as well. The troop-training lookup now casts to TrainSoldierScreen, which implements TimedEventListener, so it can be passed to addListener. The trap lookup under wallTrainTrapsWindow now casts to AttackScreen. The skill lookup casts to SkillDetailWindow. If the cast type does not match what is registered, the lookup throws and does not just return null. I need to confirm what WindowManager actually registers under each WindowType. The null check stays, so training still proceeds when the window is not open.

The VIP branch needs the most care. The product object now exposes getTitle, getDailyGold and getMaxStamina in place of getProductId, getAmount and getItemId. The banner name lookup moves from ItemCache2.getName to VipCache.getTitleName. I am matching the accessors up by position. That the purchase request and the banner text still carry the right identifiers and quantities probably holds, but it needs a look against the VIP product definition before I trust it. ItemCache2 is still imported and may now be unused here.

Some things I am leaving alone. In the trap path, computeTrainTrapCost gates on isTrapTrainingActive, while the confirm branch gates on isArmyTrainingActive. The existing comment already calls out this split between price and action. I am keeping this to the rename and not folding a behaviour change into it. The mismatch deserves its own look. The constructor's stored actions also take new class names: EmptyTaskOne, EmptyAction2, EmptyAction3, EmptyTaskThree and EmptyTaskTwo. What those names mean is unclear to me. Before relying on them, I want to check that they still perform the completion and dismiss work that the comments describe.

For tests, I will start with compilation. Beyond that, for each operation with enough diamonds, clicking should call the expected manager method exactly once. The click should also set pendingAction to the paired action and leave it unrun until onTimeout. With too few diamonds, the fallback path should be taken instead. The finish-or-start branching should follow the active-state checks for troops, traps, research and crafting. For VIP, a test should check that a purchase request and a green banner go out at click time and that the sound is queued. Finally, act should only refresh while animator reports state 0.